When the user searches a word, moves off the results (for example to history or a no-network screen), and then searches the same word again, nothing happens. Searching a word again should show its results unless those results are already on screen.

In search(), after the word is recorded in dataSource history, the code only sets keyword and picks the next frame (NO_NET when isNoNetwork() is true, and so on) if keyword is empty or differs from word. The field comment says repeated searches for the same word do nothing. The guard is meant to stop reloading results already displayed, but it only compares words. Once currentFrame has moved away from SearchFragment$SearchMainFrame.RESULT, such as a NO_NET frame after a failed search, the old keyword still matches, so the user cannot retry.

The smallest fix is to also enter the branch when currentFrame is not RESULT, keeping the skip only for a matching word whose results are showing. Clearing keyword whenever the frame changes would also work, but it would have to be done in every frame transition, which is easier to miss. I will update the keyword comment too. A test should check that the same word searched again from a non-RESULT frame (for example after NO_NET) leads to a new frame choice, and that searching it again while RESULT is shown still does nothing.